When the WeChat pay result and the scan-to-pay result are returned as XML, the payment link is written out verbatim. Links containing characters like & produce broken XML for merchants. The link should always come out as one well-formed CDATA section, whether or not the stored value already carries a CDATA wrapper.

Today `wechaturl` in `WxPayResult` (and `codeUrl` in `W2Result`) carries `@JsonRawValue`, so the XML writer emits the string untouched. That only works when a caller has already wrapped the value in `<![CDATA[ ... ]]>`. A bare URL with query parameters puts a raw & into the document, and the merchant's parser rejects it. I want the serializer to own the CDATA wrapping. So I put Jackson's `@JacksonXmlCData` on the getter and drop the raw annotation.

Values that arrive pre-wrapped must not end up double-wrapped. A nested `]]>` would close the outer section early. So the getter strips a leading `<![CDATA[` (plus any whitespace after it) and a trailing `]]>` before returning, and null stays null. The same fix goes into both classes so the two results behave alike. If these objects are ever written as JSON, the link now appears as a normal quoted string without the wrapper, which is probably what's wanted but still needs a look.

Tests should serialize each class with a plain URL containing & and with an already-wrapped URL. Both should yield exactly one CDATA section and parse back to the bare URL.